FcmTopicSubscriber builds against unclear single-letter helper types for its lambda base class, its interface and its return value. It logs the received token through an opaque logger call that says nothing readable. The class should sit on the standard Kotlin function types, return the ordinary unit value, and log a readable message. That makes the FCM subscription path understandable and lets it compile against the real libraries.

Today FcmTopicSubscriber extends j_2 and implements l_2. Its invoke casts the String argument and calls k7.a_2.a.g with an empty array. It gets the FirebaseMessaging instance and subscribes to two fixed topics, "Android" being one of them, each with a com.google.firebase.messaging.j_2 completion listener, then returns i_2.a. The roles are clear from usage: j_2 is a lambda base, l_2 a one-argument function, i_2.a the unit value. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The logger call passes no arguments and carries no information, so I replace it with Log.d under the class name and a short "FCM token received" message.

The singleton stays as instance. The application class has to refer to FcmTopicSubscriber.instance, not INSTANCE, when it passes it into ViewModelCallback for the token success listener. The completion listener in com.google.firebase.messaging needs a real OnCompleteListener that logs how the subscribe ended. A test should check that invoke returns Unit.INSTANCE whatever string it gets and that it asks to subscribe to both topics.